The BLE request queue that runs one loader at a time is a process-wide object, but the collection behind it is a plain, lazily created list. Loaders added or taken from different threads can collide, and requests can be lost or the queue corrupted. Queueing and dispatch should stay consistent whichever thread touches the queue.

Right now mBLELoaderQueue starts as null, and addBLELoader creates a LinkedList the first time it is called. LinkedList is not thread-safe, and this queue is process-wide and driven through a Handler message (MSG_BLE_REQUEST). So a loader can probably be added from a caller's thread while the handler thread polls it. Two first-time callers can also both see null and each make a new list, and one list is then lost along with its loader. I'll make the field volatile and initialize it eagerly as a ConcurrentLinkedQueue, so adds and polls need no locking. I'm keeping the field type as Queue so the rest of the class compiles as is.

A synchronized wrapper or synchronized methods would also work. But the concurrent queue avoids taking a lock on the handler path. The null check in addBLELoader becomes dead in practice. I'll leave it as a harmless guard and have it build the same concurrent type. One edge case: ConcurrentLinkedQueue rejects null elements, whereas LinkedList accepted them. I still need to check whether any caller can pass a null loader. The wait flag and the dispatch logic are separate and still need their own review. A test should add loaders from several threads at once while another thread drains the queue. It should confirm that every loader runs exactly once and none is dropped.